When picking a cover image for a circle category, the cover can come out empty if the selected item has neither an Android Q copy path nor a compressed path. The picker's original file path should be used as a last resort, so a valid pick always yields a cover.

In the selection callback, `uploadFilePath` is set from `getAndroidQToPath()` on the first entry of `selectList`, and it falls back to `getCompressPath()` when that value is trim-empty. If both are blank, which probably happens when compression is off or skipped and no Q copy was made, the empty path still goes to `GlideLoader.loadSrcImage` and to whatever runs after it with `fileName`. So the user picks an image and no cover appears. The fix is one more fallback, to `getPath()`, added after the compressed-path check. It uses the same `StringUtils.isTrimEmpty` test, so the order of preference stays Q copy, then compressed, then original.

I am adding a third step rather than reordering or simply swapping in `getPath()`. On Android Q the original path may be a content URI that later file-based handling can't open, so the copied path should stay first. The empty-list guard stays as it is. A test should cover the case where the Q and compressed paths are both blank and check that the original path reaches the loader. It should also check that a non-blank Q path still wins. I should look at whether the upload code downstream accepts a content-URI-style path before relying on it.